The live search bar binding exposes its search field only as `searchEditText`. The search key handling reads the field as `Query`, so it cannot reach this bar's input. That name should resolve to the same field here, as it does in the other live search bar binding.

`SearchBarLiveBinding` holds its views in public final fields that the constructor sets from its parameters. The text input is reachable only as `searchEditText`. The code that handles search keys probably reads a field called `Query`, which this binding does not have. The other live search bar binding, `LiveResultListSearchBarBinding`, is gaining a `Query` field that points at its existing edit text, so this binding should match it.

I could rename `searchEditText`, but existing callers still use that name. So I am adding a second `@NonNull` final field, `Query`, and assigning it the same `searchEditText` argument in the constructor. It is an alias, not a second view: both names refer to one object, and I am not adding a new lookup. The capitalised field name is odd, but it has to match what the key code reads. A test should bind the bar and check that `Query` and `searchEditText` are the same instance.